The sign key type for request signatures is passed as the string literal "SDK" in every fragment and helper that calls the server. This literal is repeated across the codebase. It should be defined in one shared place, so that changing or auditing it means touching one spot instead of hunting for copies.

In BaseFragment, the verification-code send path builds signParams from SDKUtils.getHashMapParams(). It adds "mobile" and calls SDKUtils.createSign(signParams, "SDK"). The same bare "SDK" appears in many other places: TouristAccountFragment, RealNameFragment, BuriedPointUtil, the user-center fragments, SpalshFragment and PhoneRegistFragment. A typo in any one copy would quietly produce a different signature type. Nothing ties the copies together.

I'll point every call at a named constant, NORMAL_SIGN, in the existing com.weltetro.conts.WelteTroCanstant class, and add the import where it's missing. I'm putting it there rather than in SDKUtils because the package looks like the project's place for constants. The constant must hold exactly "SDK" so behaviour doesn't change. Call order stays as it is: sign is still computed before the "sign" entry is put into the map. A test should confirm that signatures for a fixed parameter map come out the same as before.